In the radix calculator screen, the keypad can get out of step with the selected radix. This happens when the checked radio button is restored after the screen is rebuilt, for example on rotation. Digits that are invalid for the shown radix stay enabled, or valid ones stay disabled. The keypad should always match the checked radix, however that radix became checked.

Right now the OnCheckedChangeListener on radioGrRadix only stores the radix through dataManager.setRadixInput, for example 16 for hex. The keypad is adjusted by separate per-button click listeners. When the system restores the checked state after the view is rebuilt, the group fires the checked-change callback, but no click happens. The stored radix updates and the keypad does not. Instead of adding another restore hook, I'll have the checked-change listener itself call enableAllButton and then disableButtonWhenChangingRadix once the switch finishes. That way every route to a checked button runs the same keypad logic.

An id that is not listed leaves the radix unchanged. The keypad is then re-enabled and disabled for the current radix, which should be harmless. The click listeners now probably duplicate this work. I still need to check whether they are redundant. A test should rotate with hex or binary selected and confirm that only the right digit keys are enabled.